The reference search result types, and the code that turns selections into JSON, are typed against the generic SelectableEntry and SelectableItem interfaces. Their names do not say these are reference-search result items. The types should carry names that do, so the code reads clearly and stays maintainable. Behaviour must not change.

Every reference search content class uses the same two interfaces. ReferenceSearchItem, UserReference, ProfileReference, SpaceReference and NullReferenceSearchContent all implement SelectableItem and take a SelectableEntry in compareTo. The JSON builders (ParticipantsJson, ConversationJson, TaskJson) take a List<SelectableEntry>, switch on getReferenceSearchType(), and cast to SelectableItem to call getId(). My plan is a pure rename of the two interfaces in com.jalsalio.pojos, to IReferenceSearch and IReferenceSearchContentDTO. The compareTo bodies, the selected-first ordering and the switch cases stay untouched.

Every implementer, cast and method signature has to move together, or compilation breaks. Callers that build these lists, adapters and EmailItem probably use the old names too and still need a look. Because nothing about behaviour changes, tests should confirm three things. Sorting still puts selected entries first. NullReferenceSearchContent still compares as 1. The participant and responsible JSON builders still keep only the same types.